The home tab has no test confirming that a reward the child cannot yet afford shows how many coins are still missing. When a child with 30 coins looks at the 50-coin rocket, the screen should say "20 coins away". We want that guarded, so a change to the point math or the label's layout cannot quietly break it.

The existing tests in MainTabActivityTest launch the home screen, idle the Robolectric main looper inside a waitUntil loop, and scroll the vertical list until a node shows up, as with the "Lee" check. None of them covers the reward catalogue's "still missing" label. To drive that, I seed the Firebase tree for user u1 and child_1 with one reward record worth "30" points of type "reading". The points are stored as a string, probably matching how the app writes them. From that, the 50-coin rocket should work out to 20 missing.

I reuse the same wait-and-scroll pattern, since the reward row can sit below the fold. The match is a substring on "coins away" because the number is a separate piece of text. I then assert the full merged text with assertTextEquals as "20\ncoins away". That pins both the computed difference and the two-part layout of the label. If the label merges its text differently, the expected string needs a look. The seeding also replaces any other earned rewards for child_1, since setValue overwrites the whole rewards node. I still need to check that the rocket's cost really is 50 and that seeding happens before launchHome.